Several profile screens keep the current user's details in a variable called `shoplist`, even though it holds a single `UserInfo`, not a list of shops. Anyone reading the user-info screen, the designer-info screen or the personal profile fragment is misled about what the object is. The variable names, and the fragment's class comment that mentions the field, should say that the object is user info. Nothing a user sees should change, and the intent extra that passes the data between screens must keep working.

In `initData`, the current code reads the serializable extra keyed "shoplist" and casts it to `UserInfo`. It then uses it to load the background, which falls back to `R.drawable.personalback` when `getBg_img()` is empty. It also loads the avatar, shows the small badge when `getInside() == 1`, fills the nick and signature, and shows the VIP badge when `getStatus() == 2` and the designer badge when `getAuth_type() != 0`. Last, it sets the fans and follow counts. All of that is right; only the local name `shoplist` is wrong. It probably came from copying another screen, and it suggests a collection.

I am renaming only the local variable, to `userInfo`. I am not renaming the extra key "shoplist". That key is a contract with whatever code puts the extra in the intent, probably in one of the profile screens. Changing it would mean finding and updating every sender, and the renamed code would fail at runtime if I missed one. Those callers still need a look before the key is ever changed. For now, this is purely a readability change and the logic stays exactly as it is.

The same misleading name is a field in `DesignerInfoActivity` and in `PersonalFragment`, so I am renaming those fields and every use of them too. That includes the `userInfo==null` guards in the fragment and the fragment's class comment. A compile should confirm I left no stale uses. A test should start this activity with a `UserInfo` under "shoplist" and check that the nick, the signature, the badge visibility and the two counts are the same as before.